The AdMob listener and callback classes do their null checks through a project helper, app.util.Checks. They should use the standard Kotlin runtime null-check calls instead, keeping the same argument names, so these classes no longer depend on that local helper.

In NativeAdListener, onAdFailedToLoad branches on mode. Case 0 checks loadAdError under the name "adError" and case 1 checks it under "loadAdError", both through Checks.checkNotNullParameter. Only the import and the receiver of those calls need to change. The names passed stay exactly the same, so any message built from them keeps the same parameter name. The sibling classes need the same swap: BannerAdListener, the two app-open load callbacks, InterstitialLoadCallback, FullScreenCallbackDispatcher and RetryAdLoadCallback. Two of them also call checkNotNull on LogConfig.instance, and those calls move as well.

The step I can't skip is finding every remaining import of app.util.Checks across the project, including files I haven't opened yet. Any one I miss will fail to compile if Checks is later removed. I also need to confirm that kotlin.jvm.internal.Intrinsics is on this module's classpath.

A test should pin down that passing null still throws before the cast of payload. It should also confirm that the non-null path still reaches ItemRemovalTask or AdChainLink.